The live TV station model and its EPG entries are getting shorter, more consistent property names, and the code elsewhere moves to those names. The refresh-delay calculations for live TV still use the old names. They need to use the new ones so the project builds. Refresh scheduling must behave exactly as it does today, because stations depend on it to pick up the next programme on time.

Both helpers schedule the next refresh from EPG data. `calculateRefreshDelay` takes each station's optional EPG entry and skips stations that have none. It uses the earliest start time, or falls back to `now` plus `cacheDuration` in milliseconds. `calculateRandomizedRefreshDelay` picks one EPG per station from its `epgs` list, keeps only those that start after `now`, and takes the earliest. It then adds a random number of whole seconds. That number comes from `Random.nextLong` with a bound derived from the start minus the later of `now` and the entry's end, and the offset is zero when that bound is not positive. An Error result yields null. Because the station and EPG properties are being renamed across the project, these accesses no longer resolve. The fix here is purely mechanical: the station's EPG entry becomes `nextEpg`, and `startTime`/`endTime` become `start`/`end`.

I keep the arithmetic and control flow untouched in this step, so the rename cannot quietly shift scheduling. The way the random bound is computed probably deserves its own look later. Other users of these properties (UI, mappers, repositories) probably need the same rename and still need a pass. Tests should pin the documented cases:
- a start 90 s ahead gives 90000;
- stations with no EPG are ignored;
- an empty or all-null list falls back to the cache duration;
- only future starts are considered for the randomized delay;
- an Error result yields null.